In the shopping cart list, editing the quantity on a row can change the wrong item. When the list scrolls and a row view is reused for a different line, typing a new number into that row's quantity box sends the edit for the line the view used to show, not the line it shows now. The other line's quantity changes and the visible one stays the same. An edit should always apply to the line the row currently displays.

Today getView attaches a TextWatcher to by_num only when the bean's isTextWatcher is "1", and then sets it to "2". That listener captures the position and the CartBean from the getView call that attached it. The EditText belongs to the row view, not the bean, so once ListView recycles the view for another position, the old watcher is still on it. afterTextChanged then compares clickPosintion with the stale position and forwards the stale bean. The result is that an edit on a reused view updates the line the view showed when its watcher was attached. A bean that arrives with its flag already at "2" on a fresh view gets no watcher at all.

I'd tie the watcher's lifetime to the view instead of the bean. The ViewHolder gets a position field that getView sets on every bind, plus a flag so the listener is added once per holder. Inside afterTextChanged I read finalHolder.position and look up mData.get(position) at that moment. This avoids stacking a new watcher on every bind and needs no removeTextChangedListener bookkeeping. The clickPosintion guard stays as it is, so the setText done during binding is still ignored unless the row was touched first. The bean's isTextWatcher is no longer used here. Any other code that reads or resets it probably needs a look.

A test should take the view of one line, pass it to getView for another line, and type a new quantity. Only the line it now shows should change, and the other line should keep its old count.